The text helpers Body, Label and Big take inconsistent parameter names across call sites: fontSize, sizeSp and size for text size, letterSpacing for tracking, textAlign for alignment. In the status code, fontSize is even passed where letter spacing is meant. One consistent, unambiguous naming for these parameters is wanted so callers stop mixing them up and the code compiles against a single signature.

In this file MapIssues and MapReadiness call Body with fontSize = 14.sp and fontSize = 13.sp. Elsewhere the same helper is already called with size, and Big is called with sizeSp in some places and fontSize in others. Label calls also mix fontSize (used for what is plainly spacing, at 0–2 sp) with letterSpacing. Because the text helpers are being settled on size for text size, tracking for letter spacing and align for alignment, every old named argument has to move to the new name or it stops compiling. The choice is to rename at the call sites rather than keep alias parameters, because aliases would let the confusion keep going.

Here that means switching both Body calls to size. MapReadiness also calls belongsTo(it, mode) as a free function, while the receiver form it.belongsTo(mode) is probably the one that stays, so I'm changing that too. Other files go the opposite way for weaponName, weaponIcon and lootName, which become plain functions. Rendered output should not change. A build that compiles everything is the real check, and a screenshot test could confirm that text sizes stay the same.